The binding class for the community post comment layout exposes its views as userAvatar, userLayout, commentText, numberText and divider. Code that uses this binding probably expects names that follow the view ids in the layout, such as tvComment or ivUserHead, as in the other community bindings. Those names do not exist, so such code cannot reach the views by them. Please rename the exposed fields to match the layout ids, keeping each view bound to the same widget as today.

Right now CommunityPostParserCommentBinding declares five public final fields: a UserAvatarView, a ConstraintLayout, two TextViews and a View. It assigns them from constructor parameters in the order avatar, user layout, comment text, number text, divider. The names read like descriptions instead of ids, so callers probably looking for ivUserHead, lyUser, tvComment, tvNum and vLine find nothing. The other community bindings are getting the same treatment, for example lyUser and vLine elsewhere, so I'm using those id-style names here too. I'll rename the fields, the constructor parameters and the references in the Javadoc together, so the class comment and the note about slot order stay accurate.

The main risk is position. The Impl passes views into the constructor by slot, and tvComment and tvNum are both TextView. A reordering slip would compile but put the comment text in the number field. So I keep the parameter order exactly as it is: avatar, layout, comment, number, line. I change only the names. Every caller still using the old field names, such as binding.commentText or binding.divider, has to be updated, and the Impl needs a check that its assignments and any field reads use the new names. A test should inflate the layout and confirm that tvComment holds the comment view and tvNum holds the number view, not the other way round, and that ivUserHead, lyUser and vLine are the expected widgets.